When a Bluetooth ELD scan ends without finding the device while the app is in the foreground, updating the Bluetooth service's notification can crash. It crashes because the service may already be gone. The app should instead go on to poll the AK11 device's readings through the API, and only show the message when the service is still there.

Right now `updateServiceConnectionNotification_BT` calls `mService_BT.updateNotification(message)` whenever `isAppFocused` is true. It assumes the Bluetooth service is always bound while the app is focused, and the doc comment says as much. That assumption breaks in one case. When the scan timer gives up on a device, it releases the Bluetooth service before the API is polled, so `mService_BT` can be null even though the app is focused. The call then throws, and the polling never happens.

I'll guard the call with a null check rather than rebinding the service. After the scan has given up there is nothing for the notification to describe, so skipping it is the right behaviour. The unfocused branch, which marks scanning off and releases both services, stays as it is. I'll rewrite the comment to say that the notification is only shown if the service is connected.

A test should log in with an AK11 ELD while Bluetooth LE is on and let the scan find nothing. It should then check that the device's readings come from the server's reported speed, and that nothing crashes along the way.